The measurement screen's two input fields have names that describe the wrong things: one is called a media length and the other a price per square. In fact they hold a width and a height that together produce the measurement result. Anyone reading or changing the text-change handlers has to guess which box is which. I want the fields named for what they hold, with the screen behaving exactly as before.

The price watcher reads two fields on its activity, etMediaLength and edtPriceSquare. It puts a "0" in front of a leading "." in either value and writes the computed value into showMeasureEdit. If parsing fails, it clears both inputs and the result and shows the toast "请输入正确的数字". The names tell the reader nothing about width and height, so I am renaming them to widthEdit and heightEdit. I am doing this everywhere rather than adding comments, so the code carries the meaning. This is a pure rename. The control flow, the messages and the local variables lengthStr and widthStr stay as they are. Those locals now read widthEdit and heightEdit, which is a little awkward but harmless. The checks in onTextChanged, beforeTextChanged and afterTextChanged compare the widget itself to "" rather than its text. I am carrying that comparison over unchanged so the rename alters nothing. It deserves a separate look.

The field declarations in the activity must be renamed too. So must the layout bindings, QuantityTextWatcher, which reads the same two fields, and any other readers, which I still need to find. MediaAddTwoActivity's unclear names (hText, eCount, fText, gText) get the same treatment. A test should type values into both fields and check the result text. It should also enter something like "1.2.3" and check that both inputs and the result are cleared and the toast appears.